The video lesson detail tab lists comments with their replies, but nothing checks what tapping a reply's reply icon does. A doctor should be able to answer a reply directly, with the input dialog opening already addressed to that reply's writer (for example "@李医生："). This path should be pinned by a test, so that a later change cannot quietly break answering within a thread.

The existing detail-tab test answers lesson, comment and reply requests. The reply fixture currently carries userId, createTime and replyId but no like flag. The test then checks how a reply row is laid out: the name sits to the right of the avatar, the text is aligned with the name, and the row height stays compact. It stops there, so the reply icon (iv_comment_num) on a reply row goes unexercised. I'll extend that same test. I set the cached user's accurate auth to "2", probably because the app only lets authenticated doctors comment. Then I tap the icon and read the hint of etInput in the latest dialog, expecting "@李医生：". That needs imports for EditText and ShadowDialog.

I'm also adding "like":false to the shared reply fixture. Replies now likely bind a like state, and leaving the field absent could make the like view or the adapter trip on a missing value. That is an inference, so I should still check the bean.

The test should pin the exact hint text, full-width colon included. It should also pin that the reply goes to the reply's author, not to the parent comment's author. Any production fix for the reply icon lives elsewhere and still needs a look.